The catalogue tests only pass against one freshly seeded server. They read the server's own loan and reservation tables to check results. They expect the reader's loans to be exactly one fixed list, which breaks as soon as the server holds other data or earlier runs have changed it. The keyword search test also depends on the search box actually taking focus, which does not reliably happen under the test runner.

The tests should judge only what the app shows, after it reloads from the server. That way they can run repeatedly and against any server that holds the expected sample books.

Today `keywordSearchListsMatchingBooksAndOpensDetail` asserts that `nav.searchEdit.requestFocus()` returns true before clicking the search button. Under Robolectric that call can return false even when the box looks usable, so the test can fail before it reaches the behaviour it cares about. What I want to model is the user having tapped into the box. I'll set the activity's current focus on `searchEdit` through the shadow instead of asserting on `requestFocus()`. The search path probably looks at the focused view, for example to dismiss the keyboard, so the focus state should still be real. With that, the `EditText` import goes unused and can go.

`readerLoansListAndRenewMovesDueDate` has two problems. It asserts the barcodes are exactly I0002 and I0003, but the server may also list other loans for this reader. It also calls `row("loans", …)` before and after renewing, which probably reads the server's backing table directly. That ties the test to a local data file and to its starting state. A second renewal in a later run would also shift the due date.

My plan for this test has four steps:
- Require only that the list contains both barcodes.
- Read I0003's `dueDate` from the loaded list's `rowItems` instead of from the table.
- Compute the expected date as that value plus 14 days, converting between the slash format and ISO.
- Wait for the reloaded list to show that date.

This checks the same rule but through what the app received. The date handling must keep the slash format both ways, or the `contains` check will never match. I'm also dropping the one-line `loadedList(Fragment)` overload, which just ignored its argument. An explicit `open("m_userinfo")` followed by `loadedList()` says the same thing more plainly.

The reservation test has the same kind of check. After "預約成功" it looks up the B004 row to compare `readerId`. After cancelling, it expects that row to be null. I'll drop both table lookups. The existing wait for the reloaded reserve list to stop showing "原子習慣" already proves the cancel reached the server. The reserve list opened via `UserReserveList` already shows the reservation was created.

There are limits. Without the table checks, the tests no longer confirm which reader the server stored. But the list comes from a logged-in reader's request, so that is still covered indirectly. The awaits also need to stay bounded so a server that never reloads fails rather than hangs. A test should pin down three things: the searched title appears, the renewed date is exactly the original plus 14 days as shown after reload, and the cancelled title disappears from the reloaded list.